The fragment base class that caches its root view extends a type named `m` and overrides methods named `a(...)`, and it is unclear what these are. It should extend the support library `Fragment` and use the standard `onAttach` and `onCreateView` callbacks, so that subclasses and new login screens work with the normal lifecycle.

Right now `ViewFragment` extends `m` from `android.support.v4.app` and overrides two methods both named `a`. One takes a `Context`, stores it in `context` and calls `super.a`. The other takes an inflater, container and bundle, builds `rootView` through `createView` only when it is null, then calls `initView`. Those are plainly meant to be `onAttach` and `onCreateView`, but the names hide that. Anything written against the normal `Fragment` API, such as the new `PhoneLoginFragment` (which extends `ContextFragment`) overriding `onCreateView` and `onViewCreated`, can't build on a base class like this. I'll switch to `Fragment` and rename the overrides. The caching and `initView` logic stay as they are.

`ContextFragment` has the same problem. Its `a(View, Bundle)` is really `onViewCreated`, and `j()` is `getActivity()`, so it needs the same treatment. I still need to look at the rest of `ViewFragment` and its subclasses for other `a`-style overrides or helpers. A test should check that `context` is set after attach, and that a second `onCreateView` returns the same cached `rootView` without calling `initView` again.